The CircleActions method that fetches a circle from the server and re-syncs its local copy is named leaveOrDisbandCircle. It neither leaves nor disbands anything, so callers and readers are misled. It should carry a name that says what it actually does.

Today leaveOrDisbandCircle asks CircleApi.getCircleInfo for the circle, using the session location. On success, it saves and re-caches the circle if the user is still a member, and otherwise deletes it from the store and the cache. When userId is null or the call fails, nothing local changes. That is a refresh. The old name suggests a destructive membership action, and this already confuses readers. CircleEditActivity, for example, stores the method's result in a variable called exitResult after an ordinary save.

I am renaming only and keeping the behaviour and signature as they are. I am not splitting the delete branch out into its own method. The new name is refreshCircleInfo. Every caller has to change with it: getCircleInfo and its doc comment in this class, CircleLoadTask, and CircleEditActivity. I should search the rest of the project for other references, including any reflection or tests. No behavioural test is needed. It is enough that the project compiles and that existing tests for getCircleInfo still pass.